The parsing of the location string in CityLocation uses an unclear variable name, str22, for the "@"-separated records. City's station-name parsing has the same naming. Both should get descriptive names so the record-splitting logic is easy to read and stays consistent. Behavior must not change.

In the CityLocation loader, the location string is read, checked for emptiness, the failure marker and an "@", then split on "@" into an array named str22. Each element that contains "|" is split again to get the short name and the coordinate part. That part is used only if it contains a comma. The name str22 says nothing about what the array holds, and City's parsing uses the same opaque naming. I want the array called records. In City, the inner split array also gets renamed, to fields. That way both files read the same way.

This is a rename only. I am deliberately not touching the existing guards, including the odd records.length >= 0 test and the array-to-string equals comparison, or the repeated splitting. Changing those would alter or risk behavior beyond a readability cleanup. A test should pin down that the parsed map is the same as before for well-formed input, for records without "|", and for records without a comma.